The status filter on the normal user home page misbehaves in three ways. When a status button such as normal, warning, delay, overdue, pause or complete gets checked in its fallback path, the "my project" flag is switched on as well. The selection then does not act as a plain status filter. Unchecking "delay" leaves its status value behind, so the old filter sticks. Pressing the filter's confirm button before the project type tabs have loaded crashes the page. Status selections should behave the same for every button, and confirming early should do nothing instead of crashing.

Each status RadioButton handler (rb_normal, rb_warning, rb_delay, rb_overdue, rb_pause, rb_complete) has a nested branch. In one path it clears `myProject`. In the other it calls `setChecked(true)` and sets `myProject = true`. Checking a status button should never turn the "my project" flag on, so those assignments are wrong. In every handler I will set `myProject` to false in the path that checks the button. The path that clears `myProject` already does this. This keeps status selection and the "my project" flag apart.

The rb_delay handler has a second problem. When the button is unchecked, it sets `myProject` to false, unchecks the view, and then sets `myProject` back to true. It never resets `project`, so the delay status stays in the request after the user deselects it. The other buttons probably clear `project` at this point, though I still need to compare them. I will set `project = null` there, before `myProject = true`, so the delay button matches them.

The crash is in the confirm listener. After it builds and logs `requestBean`, it posts `new MessageEvent(mTitles.get(vp.getCurrentItem()))`. Before the type list arrives, `mTitles` is empty and `vp` reports item 0, so `get` throws. I could post a default title or rebuild the tabs on demand, but the event carries only the current tab title, and the request bean is only logged. With no tabs loaded there is nothing for a subscriber to act on. So I will post the event only when `mTitles.size() > 0` and update the comment to say nothing is posted before the tabs load. This still assumes `vp.getCurrentItem()` is within range once the titles exist, which I expect holds because the pager is probably built from `mTitles`.

A test should check three things. Checking any status button through the fallback path leaves `myProject` false. Unchecking delay sets `project` to null. Pressing confirm with an empty `mTitles` posts no MessageEvent and does not throw, while a loaded tab list still posts the current tab's title. Because all six handlers have the same shape, I should look over each for any other differences from the rest.